The enum that tracks a camera capture's progress (not started, auto-detecting, captured and so on) is named CaptureState2. That name sits next to the unrelated CaptureState, and readers can't tell the two apart or know which one to use. It should get a name that describes what it holds, and every capture step, the capture screen and the tests should use it, with no change in behaviour.

Today the capture steps hold two parallel fields. One is captureStatus, typed as a MutableState of CaptureState2. The other is detectionState, which takes CaptureState values. In FrontIdCaptureState, onScreenShown checks whether captureStatus is CAPTURED before it plays the flip animation. The capture callback sets captureStatus to CAPTURED right before detectionState is set to CAPTURED. Seeing both enums side by side, it is easy to reach for the wrong one. The "2" suffix tells you nothing about how the enum differs from CaptureState. Its own doc comment says it is the camera capture status and that, unlike the animation states, it does not implement CameraState. So renaming it to CaptureStatus matches both its meaning and the field it already backs.

I'm renaming instead of merging it into CaptureState, because the two carry different information and a merge would change behaviour. The rename is purely mechanical. The enum's declaration changes, and so does the abstract captureStatus type in CaptureStep. Then every user has to follow: the imports, initial values and comparisons in FrontIdCaptureState, PassportCaptureState, DocumentBackStep and SelfieCapturePresenter, the captured check in CaptureScreen, and the NOT_STARTED assertion in PassportFlowTest. The constant names stay the same. Compiling the project is the main check that no reference is left. The existing flow test should pass unchanged apart from the type name.